When the navigation library provides its guidance only through the newer guiding component interface, NavigationManager.getGuiding() returns null. Callers such as UI code and tests then cannot start or stop guidance or register NavigationListeners through the manager. Tests work around this by reaching into the library's internals. getGuiding() should always give back a usable Guiding, whichever kind of guidance the library provides.

Today getGuiding() only looks up a component of type Guiding. A library that registers a GuidingComponent instead, with coroutine flows for the active route, progress, instruction and arrival, is invisible to it, so the result is null. I would rather not rewrite every caller against GuidingComponent. A GuidingAdapter will subclass Guiding, forward start and stop, and turn the flows into NavigationListener callbacks. getGuiding() then prefers a real Guiding, falls back to a GuidingComponent, and returns null only when neither exists.

The adapter starts coroutines in its init through resume(). So getGuiding() must not build a new adapter on every call, or listeners would attach to throwaway instances and collectors would pile up. I cache it in a field and make the method synchronized. I rebuild the adapter only when the cached one wraps a different component instance, for example after the navigation is set up again. Whether the old adapter should be destroyed at that point still needs a look. The manager test should get guidance through manager.guiding, start simulated guidance, and check that started, arrived and stopped events and rising route offsets reach a listener.